The overflow menu's content description builder still depends on the old `feed` helpers: `formatIdentifier` and the `hashtagSuffix` property, called through the generic `castOrNullOf<T>()` form. Those helpers now live in `app.feed3`, and the label suffix there is a function. This code needs to follow that API so accessibility descriptions for cards keep working.

Right now `getContentDescription` handles `CardData` in two steps. It first casts `data.detail` to `EnhancedCard` and uses its `formatIdentifier()`. If that cast gives null, it casts to `RegularCard` twice and joins `primaryText` with `hashtagSuffix`, using an empty string when either one is null. Both helpers come from the `feed` package. I am moving the imports to `app.feed3` and calling `formatLabelSuffix()`, which probably plays the same suffix role. The casts change to the receiver form, `data.detail.castOrNullOf(SomeClass::class)`, which is probably the form the util offers alongside the feed3 API. I still need to confirm that overload exists in `util`.

I keep the same structure on purpose: the enhanced card wins, then the regular card's text plus suffix, with empty strings as fallbacks. That way behaviour doesn't drift. The `StandardData` branch stays null. Tests should cover four cases: an enhanced card returning its identifier, a regular card giving primaryText + suffix, a regular card with null primaryText giving just the suffix, and an unrelated detail type giving an empty string.